When a checkout create or line-items-replace response comes back without a checkout, the reported shopifyOrder has its id set to the literal string "null". All the other checkout fields correctly come out as JSON null. The id should be JSON null as well, so downstream consumers can tell a missing checkout from a real id.

In both trackCheckoutCreate and trackLineItemsReplace, the checkout JSON is built from a nullable checkout. Every field uses a safe call and passes the possibly-null value to addProperty, which writes JSON null. The exception is id, which calls `checkout?.id.toString()`. Kotlin's toString on a null receiver returns "null", so id becomes the string "null". The existing comments even describe this inconsistency. The simplest fix is to keep the safe call through toString, as `checkout?.id?.toString()`, so a missing checkout gives a null String? and addProperty stores JSON null. I keep toString rather than dropping it because the id type presumably needs it to become a string. I also delete the comments that explain the old behaviour.

For tests, I extend the existing cases. Each case feeds a response whose checkout is null and asserts that shopifyOrder's id is JSON null. For checkout create, I also check that lineItems still holds one entry, since those items come from the order and not from the checkout.